The library opens its SharedPreferences files ("aap_prefs" in the promotion class, plus others elsewhere) by passing a bare 0 as the mode. A reader has to know that 0 is the private mode, and lint flags the literal. The same kind of magic number shows up in an API-level check in the soundboard activity. I want these calls to say plainly what mode or version they mean, so the code reads clearly and passes lint. Behaviour must not change: the same files, keys and stored values, and the same conditions as before.

Every time ApeAppsPromotion reads or writes its state, it calls getSharedPreferences("aap_prefs", 0). That happens in the constructor, in the dialog's positive-button handler that sets run_count to 99, in resetRunCount, and in the two onPostExecute callbacks. One callback stores app_is_on_google_play. The other handles a string result. The 0 is the numeric value of Context.MODE_PRIVATE, so it works, but nothing at the call site says so. Lint also warns about it.

The fix is to pass Context.MODE_PRIVATE by name. Because the value is identical, the files, keys and commit/apply semantics stay exactly as they are. I could put all of this behind one helper that returns the prefs, but that means a new method and reshaping every caller. The open string "aap_prefs" repeats in several places, and BannerAdHelper also reads and writes "aap_prefs" for the ad policy. A shared constant for the file name would be a separate cleanup, and I am keeping this change narrow. This file already uses Context, because the constructor takes c and the class holds a context field, so the import is probably already there and I should confirm it.

The same pattern needs the same fix in other places. BannerAdHelper uses 0 for both "bah_prefs" and "aap_prefs", and it needs an android.content.Context import added. MessageWindow does the same in showMessageAction and showEULA. I should check its imports too. SoundboardMain compares SDK_INT < 13, which I can express as Build.VERSION_CODES.HONEYCOMB_MR2. That is API 13, so the comparison stays the same.

No runtime behaviour should move, so a test only needs to show that values survive across the change. For example, a run_count or app_is_on_google_play written before the change should still be read back afterwards from the same file. A clean lint pass on these calls, with no leftover literal modes or versions, is the real acceptance check.